When a user edits a saved delivery address and taps update, the postal code is lost: the address goes to the backend with an empty postal code, even though the form showed one. The postal code entered or shown in the form should be saved with the address. A badly formed postal code should get a clear field error instead of being sent. Two related problems should go too. When the user types a street suffix or direction that is not in the list, the field clears, but the earlier valid choice still gets saved. And the screen's result handling keeps running after its view is gone.

When the address form is submitted, the fragment builds an AddressObject and passes an empty string where the postal code belongs, next to city_name and province. The postal_code value is already read from the form and checked for emptiness, but it is then thrown away. So every create or update through this screen wipes whatever zip the backend had. I will pass postal_code into that slot. Before the object is built, I will also check the format: if the field is non-empty and isPostalCodeValid rejects it, set an error on postalCodeLayout and clear check. I still need to confirm that the helper and the invalid_postal_code string resource exist, and add them if not. An empty value skips the format check, so the existing required-field handling stays in charge of that case.

The suffix and direction pickers have a matching flaw. On an invalid typed choice, the code clears the visible text but leaves suffix_pass_string and direction_pass_string holding whatever was picked before. The field then looks empty while a stale value still goes into the saved address. Resetting each pass string at the same point where the text is cleared keeps the two in step.

The observers on orderSettingViewModel and addressViewModel are registered with getActivity() as owner. Each time the fragment's view is rebuilt, another observer is added to the activity's lifecycle, and the old ones are not removed until the activity is destroyed. That means duplicate callbacks, for example getAddress firing more than once after an update event. It also means callbacks can touch views that no longer exist. Removing the observers by hand in onDestroyView would work, but getViewLifecycleOwner() does this without extra bookkeeping, so I will switch all four observers to it. This is only valid if the registration runs after the view is created. I need to confirm that this block sits in onViewCreated or later, not in onCreate. The comment above the observers should be updated to say they are tied to the view lifecycle.

For tests, the saved-address edit flow is the place to pin this down. Seed a saved address that has a zip_code, open it and change line1, then press update. The test should assert that the stored record still carries the same zip_code, along with the new line1. A follow-up case worth adding later is that a malformed postal code blocks submission and shows the field error.